When the first-run setup finishes and the user applies the suggested preset, the pregain and balance it computes take effect only for the current session. After the app restarts, they are gone. The band gains of the "My Setup" preset are kept, but the matching pregain and left/right balance are not. A user with an uneven left/right setup and a treble boost then gets different sound on the next start than the one they just approved. The pregain and balance from the setup should be stored along with everything else and come back on the next start.

In EqualizerViewModel, applying the setup plan sets the name and the current preset name, then writes plan.pregainDeciDb and plan.balanceDeciDb straight into options.preAmpState.value and options.balanceState.value. That updates the in-memory state the UI observes. It probably skips whatever persists these values, because the preferences DataStore, which is what a fresh start reads, never gets them. The cause is that raw state is assigned instead of the value being set through the dispatcher's own path.

I'll switch the two assignments to options.setPreAmpDeciDb and options.setBalanceDeciDb. I expect those setters to update the state and also write to the preferences store, as the normal sliders presumably do. I still need to confirm that both setters exist on the dispatcher and really write the "preAmpDeciDb" and "balanceDeciDb" int keys. An alternative would be to write the DataStore directly from the view model. That would duplicate the key names and could drift from the setters the rest of the app uses, so routing through the setters keeps one write path. The mbc follow-up stays as it is.

The test in FirstRunTest goes through the whole wizard: age gate, "Uneven left and right", "Missing treble and detail", "It's quieter than the other", "Apply preset", then "Finish". The 3 dB treble boost on the left should need a pregain of -3 dB, stored as -30 deci-dB. The quieter right side should produce a balance of 20 deci-dB. The test then reads the preferences DataStore through the delegate with runBlocking and FlowKt.first, and asserts both int keys. This checks what the next start would actually read, not the in-memory state, which was already correct before the fix. Reading the store after "Finish" also needs the asynchronous DataStore write to have completed, so I should check that the test doesn't race it.